Replies on a form submission page badly when the user moves between submissions. All submissions share one stored paging position, so opening a second submission's replies can resume from the wrong page or stop early. Each submission should page its own replies independently. Submission replies should also be cached the same way as message and reply threads, so that every kind of reply is stored and cleared consistently.

Today `SubmissionRepliesRepository` passes the fixed name "submission_replies" to `PagedBoundResource`. The base class keeps the next page number under that name through `remoteKeyDao`, and an append reads it back. So every submission shares one key. If one submission's load ends the list, that key is set to null, and another submission's append then reports the end right away. Otherwise one submission can continue from a page number that belongs to another. I will add the submission id to the name, as the message and reply fetchers now do, so each submission keeps its own key.

The base class also now calls `clearCachedReplies`, `cacheReplies` and `transformItems`, and exposes `db` directly. Replies are moving into the shared reply cache, filed under `ownerId`. I will therefore stamp each reply with `ownerId = submissionId`, store the page through `insertAll` and clear it with `deleteByOwner`. That overwrites whatever owner the server sent, and a refresh then deletes only this submission's replies. `transformItems` returns its input unchanged.

Callers that read submission replies probably need to query by owner now, and that still needs a look. A test should check three things: two submissions keep separate next pages, refreshing one leaves the other's cached replies in place, and cached replies carry the submission id as owner.